In the POS selection screen, the store and point-of-sale click tracking pass the event-data helper three extra positional arguments (null, 1, null) after the key and value. Their meaning is unclear and they clutter the calls. Callers should pass only the key and value, with the tracked event staying the same.

Right now the store-selection and POS-selection handlers set paths "payment/stores/select" and "payment/pos/select". Each builds event data with SharedHelpers.createEventData and passes the id string plus null, 1, null. Those trailing arguments say nothing at the call site. The 1 reads like a flag or mask rather than real data, so anyone reading the code has to guess what it does. The helper probably declares default values for everything after key and value, so the plain two-argument call should give the same event data. I still need to check the helper's signature to confirm the defaults match what those arguments did.

I am not adding a new wrapper. I am just dropping the extra arguments and keeping the existing helper. The same cleanup applies to the other tracking call sites that use this pattern, including those using eventDataOf, createTrackingEvent and buildEventData. Where a file imports EventDataFactory or EventDataHelper, it should point at SharedHelpers instead. Some callers set more fields on the returned data afterwards, such as device_model and amount, so the result still has to be mutable event data. A test should check that the store and POS clicks still track their paths with exactly store_id or pos_id mapped to the id string, and that trackEvent fires once.